The low-rating NPS path is only tested at the view-model level. The test drives `submitClicked` and `submitCommentsClicked` directly, so it never shows that a parent who gives a low score actually sees the comment screen, types a comment, and reaches the thank-you. The low-rating case should be covered through the real NPS screens instead. This viewmodel-only version of it should go, so the same flow is not asserted in two places that can drift apart.

In `NpsRatingOnServerTest`, `aLowRatingAsksForACommentAndTheClassIsNoLongerPending` fetches the pending class (`ses-m10-1`) and submits a 5 with source "App Relaunch". It then expects `GoToFeedbackComments` with a non-empty `feedbackId` and sends "Terlalu cepat" through `submitCommentsClicked`. It asserts `FeedbackSubmittedState`, and finally that `getPendingFeedback` yields `NoPendingFeedbackFound`. `NpsActivityTest` now covers the same story through the UI. It launches `NpsActivity` with the pending session, taps rating 4, fills `ed_nps_comments` with the same text, submits, and checks the visible texts. Keeping both would test one path twice, and the activity test is the one that shows users actually get there. So I am deleting the viewmodel test and keeping the high-rating phone-number test here, because that path is not exercised elsewhere.

Removing it leaves `assertTrue` unused, so that import goes too, while `assertEquals` is still used by the remaining test. The class doc comment describes both branches, so I will reword it to say this class covers the high rating and to point to `NpsActivityTest` for the comment path. One thing still needs a look: whether the activity test also confirms that the class is no longer pending afterwards, as the removed test did, and not just the thank-you text. If it only checks the text, that "no longer pending" check should be carried over there rather than lost.